The static field on InitHandler that holds the start-up news-channel data is named `obj`. That name says nothing, and it is easily confused with the many local JSONObject variables called `obj` in the code that reads or writes it. It should get a descriptive name, with every reference across the app and the tests updated, so the code is easier to follow and behaves exactly as before.

InitHandler keeps a public static JSONObject called `obj`. When the handler is created, it is filled from the "INIT_DATA" shared preference if still null. AppUtils assigns it from the server's "data" object before calling `initNewsRss`. CommonUtils, TabNews and ActivityZixunRss read its "1" array for the news channels. Several of these sites, AppUtils and TabNews among them, also declare a local JSONObject named `obj` right beside it, so `obj` and `InitHandler.obj` sit next to each other and are easy to misread. I'll rename the field to `initInfo`, which matches the class comment's "start-up info".

This is a pure rename with no change in behaviour. The null checks and the "1" key lookups stay as they are, including TabNews' unguarded `getJSONArray`, whose comment about a null field throwing only needs the new name. The change has to touch the class Javadoc, the field and its lazy load in InitHandler, plus AppUtils, CommonUtils, TabNews and ActivityZixunRss. TestBackend resets the field between tests, and TabNewsTest waits on it being non-null, so both must be updated. The existing tests should pass unchanged. I'll also grep the project for any remaining `InitHandler.obj`, including reflection-based string references.